The WidgetFactory helpers have misleading names. `createBox` returns a `DividerLine`, and `createSlider` / `createScaledSlider` return table rows (`Table`), not sliders. Anyone reading the screens has to look inside the factory to understand what is built. The factory methods should be named after what they produce, and every screen should use those clearer names.

Every screen that lays out tabular data, including AlertScreen2, SummaryScreen, HistoryScreen and NumberPredictionMenu, builds its UI through WidgetFactory. Each one calls `createBox(width)` to get a `DividerLine` separator and `createSlider(cols, width, list)` or `createScaledSlider(cols, width, list, scale)` to get a `Table` row. The names don't match the returned types, which is the whole problem. In AlertScreen2 the header row, the data rows and the separators added around `showReply` all read as boxes and sliders when they are really rows and dividers. I'll rename the methods in the factory to `createDivider`, `createRow` and `createScaledRow`. Argument order and meaning stay the same, so every call site changes only by name.

Keeping the old names as deprecated aliases would leave the confusion in place. Because every call is inside this codebase, a straight rename is cleaner. The compiler will flag any caller I miss, so I'll rebuild and also search for leftover references, including screens I haven't opened yet. There is no behaviour change to test. Each screen should still render the same headers, rows and separators as before.